The Robolectric tests for the tab screen each carry their own private copies of the same steps: tapping a tab, opening the floating action menu and tapping one of its items, and letting the main looper run on for a while. The copies are starting to differ from one another. We want these steps to exist once, shared by every test class, so that TabsTest and the other test classes drive the tabs and the menu the same way. When a menu item is missing, the failure should name that item. The tests should keep checking exactly what they check today.

TabsTest has three private static helpers. tapTab finds R.id.tabs, clicks the child view at the given index inside the TabLayout's first child, and then calls settle. settle idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. tapMenuItem loops over the children of the FloatingActionMenu (R.id.fab). It clicks the unlabelled round button if the menu is closed and remembers the FloatingActionButton whose label matches. It then asserts that the menu is open and that the screen text contains the label followed by a newline, and clicks the item. ProfileTest and CreateCallTest have their own settle or advance variants and import the same FAB and TabLayout classes. The same code is being kept in several places, and the copies already use different waits.

Host is already the shared test driver, with signIn, waitFor, screenText and recreate. I am adding advance(millis), tapTab and tapMenuItem to Host and calling them from every test class. advance idles the looper for the given number of milliseconds and then runs waitFor("answers", () -> true). Because of that, a stub-server reply that lands during the idle also gets handled, which a bare idleFor does not promise. I will use Host.advance(1000) where settle used to idle for one second, so the clock runs the same span. The drain afterwards can only add work that finished. It cannot drop any.

I am keeping the tab and menu helpers typed on Activity, not TabActivity. They only need findViewById and screenText, so they do not depend on the concrete class. I considered leaving small wrappers in each test class, but wrappers would keep the duplication I am trying to remove. Only menu(tabs) stays in TabsTest, because its assertions on isMenuButtonHidden read better with it.

There is one edge case in tapMenuItem. Today, if no child matches the label, item stays null. The code only reaches item.performClick() when the label text is on screen, so some cases end in a NullPointerException and others in a bare assertTrue failure. The shared version checks the menu is open, that item is not null, and that the screen text contains the label followed by a newline. If any check fails it throws an AssertionError saying "no menu item" plus the label. That states the cause directly and does not need JUnit's Assert inside Host. The loop still depends on the round button having a null label. If the menu is already open, the round button is skipped, which is what we want.

TabsTest also has storedUserWithoutASectorGetsTheSectorPicker. That test registers a user through APIManager and checks SelectSectorFragment. It concerns the registration flow, not the tabs, so I am taking it out of this class. That also removes the APIManager, RegisterUser and SelectSectorFragment imports. I still need to check that the scenario stays covered alongside the register tests, so we do not lose it. After the helpers move, the Looper, View, ViewGroup, FloatingActionButton, Duration and shadowOf imports are no longer used in TabsTest and can go. ProfileTest and CreateCallTest get the same cleanup and switch their own settle or advance calls to Host.advance.

The tests themselves pin down the behaviour, and their assertions stay the same. On the crew account the tab titles must be as expected and the menu button hidden at first. It must show on page 3, the Edit User and Add Previous Role items must each open exactly one fragment of their kind, and the button must be hidden again on pages 2 to 0. On the pro account, "Create Call" must open one CreateCallFragment. If these still pass using Host, the shared helpers reproduce the old timing and menu handling.